The scanning code passes its camera controller and text recognizer around under unclear type names (f0.e_2, V6.f_2), so it's hard to tell what `RunOnMainAction` holds or which library it depends on. RunOnMainAction starts a QR analyzer on the main executor, but only when loadingState is false. Its handler and feedbackHelper fields and constructor parameters should name their real CameraX and ML Kit types, matching the neighbouring classes that pass the same objects, so the scan flow can be read and maintained.

Today `RunOnMainAction` stores `handler` as `f0.e_2` and `feedbackHelper` as `V6.f_2`. Its constructor takes both under those names, and the body copies `feedbackHelper` into a local of that same type next to the main executor, the state holders, the vibrator and the lifecycle. Nothing in the class says what these objects are. Judging from sibling classes like `LoadTask` and `VibrationCoroutine`, which call `setImageAnalysisAnalyzer` on the same kind of object, the handler is a CameraX `CameraController`. The feedback object is an ML Kit `TextRecognizer`.

I'll retype the fields, the constructor parameters and the local copy to `androidx.camera.view.CameraController` and `com.google.mlkit.vision.text.TextRecognizer`, using fully qualified names. I'll leave the field names as they are for now, even though `handler` and `feedbackHelper` read oddly. Renaming them would touch every call site, while retyping alone is a narrower step. The loadingState gate and the flow onto the main executor stay untouched, so behaviour should not change.

The same two types travel through other classes. `ScaffoldRenderer` carries them as `permissionLauncher` and `feedback` and probably constructs this action, so its declarations must change in step or the constructor call won't compile. Whatever this class hands `handler` and `feedbackHelper` to, probably the QR analyzer and its helpers, still needs a check that those parameters take the new types. Any method calls on `handler` later in the body need the same check, since the code has to call the controller's real method names. The main test is that everything compiles. Beyond that, a test should confirm that the analyzer is still registered only when loadingState is false and never while loading is true.